The Bopis store picker fragment no longer builds against the current platform core and pagination libraries. It still uses the old context-to-lifecycle helper, the old default paging-adapter factory call and the old permission-dialog call. It should use the current equivalents. The location rationale dialog also needs care: if the user leaves it without pressing a button, for example with back or a tap outside, the picker should carry on just as it does after OK or Cancel, instead of probably stalling.

Today the fragment submits paging data with `requireContext().toLifecycle()` and builds its paging adapter through `PagingAdapterFactory.createDefault(::retryPaging)`. It asks for location permission through `systemDialogs.requestPermission`, passing title, message, confirm and cancel texts, and `onPermissionDismissed` for both confirm and cancel. The platform side now offers `requireLifecycle()`, a factory `create(...)` and a general `showDialog` whose button parameters are `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`, plus an `onDismiss` callback. So the fragment has to move to those names. I want to keep the behaviour the same wherever the old calls covered a case.

The only behaviour I deliberately widen is dismissal. The old call had no hook for a dialog closed without a button. The follow-up that `onPermissionDismissed` drives, probably the system permission request or a fallback, likely never ran in that case. Wiring `onDismiss` to the same `onPermissionDismissed` makes every exit from the rationale lead to the same next step. The edge case is double firing: a button press may also count as a dismiss, and then `onPermissionDismissed` could run twice. I still need to check whether `showDialog` calls `onDismiss` after a button click. If it does, the handler must be idempotent, or a repeated permission request has to be harmless. Other callers of the old `requestPermission`, `toLifecycle` and `createDefault` elsewhere in the app probably need the same migration.

A test should show three things. Confirm, cancel and outside or back dismissal each lead to exactly one permission follow-up. Paging data submitted through `requireLifecycle()` still reaches `storesAdapterController` and resets the scroll on an insert at position 0. The paging adapter's retry still calls `retryPaging`.